Several things in the main web view screen are broken or missing. The alarm menu item opens the single-alarm editor with no alarm to edit, when it should open the alarm list. The "our apps" list only ever shows its built-in defaults and never picks up the server's list. Web pages cannot show native alert, confirm or select dialogs, or a finish toast. They need to be able to call `callSPalert`, `callSPconfirm`, `callSPselect` and `forApp_get_finish_msg` through the JavaScript bridge.

Right now the options menu's alarm entry starts `ModalAlarmEdit` directly. That activity edits one alarm. It reads a serialized `dAlarmTime` and an `iIndex` from its intent, then parses `Time` and `Week` out of it, and it hands its result back to `ModalAlarm.onActivityResult`. Launched from the menu with no extras, it has nothing to show and will probably fail on the missing map. The right entry point is `ModalAlarm`, the list screen that owns the editor, so I swap the import and the launched class.

The refresh broadcast receiver calls `ClassCommon.isLogan()`. The `ClassCommon` I'm working against probably does not provide that method, so I call the activity's own `isLogan()` instead. I still need to confirm that `TongView` defines it with the same meaning. The reload branch itself stays the same: it loads the page by path when logged in, and otherwise reloads.

For the apps list, `defaultSetupOurAppsList()` only builds local defaults. Right after it I start `getOurAppsListFromServer`, passing the stored `"our apps version"` preference with an empty default. That way the server can decide whether anything is newer, and a first run, with no stored version, still fetches. Running it as an AsyncTask keeps `onCreate` off the network.

The JavaScript bridge gains four methods:
- `callSPalert`, `callSPconfirm` and `callSPselect` forward to `actionAlertDialog`, `actionConfirmtDialog` and `actionSelectDialog`.
- `forApp_get_finish_msg` shows a centered toast through `ClassCommon.toastCenter`.

Bridge calls arrive on a WebView background thread, so I need to check that those dialog helpers post to the UI thread. Tests should pin down that:
- the menu opens `ModalAlarm`;
- a fresh install triggers the apps-list fetch;
- each JS call produces its dialog or toast without crashing.